Several tests each repeat the same three-step setup to reach the main screen of a later launch: grant consent and permissions, serve the keep-alive service, build NewMapActivity. When that setup changes, every copy has to be edited. Tests should open the main screen with one shared call, so setup stays in one place.

Right now KeepAliveServiceTest's ongoingNotificationShowsAndUpdates calls AppStartTest.grantConsentAndPermissions(), then Screens.serveKeepAlive(), then Robolectric.buildActivity(NewMapActivity.class).setup(). IntentControllerTest and LogUploadTest spell out the same sequence, and the SctxPage helper does much the same. The order matters, because the activity must find consent and the bound service already in place. Each copy can drift. Screens already owns serveKeepAlive, so I'll add Screens.openMainScreen() there. It returns the ActivityController, because IntentControllerTest keeps the controller. I'm putting it in Screens rather than AppStartTest since Screens is the shared helper all these tests already import.

In this test the controller isn't needed, so I call openMainScreen() and drop the imports of AppStartTest, NewMapActivity and Robolectric. The looper idle and the notification assertions stay as they are. SctxPage also sets a host location between granting consent and serving keep-alive, so it probably can't use the helper as-is and keeps its own sequence. The existing assertions on the ongoing notification should still pass with unchanged behaviour.